The photo grid field in EditPhotoActivity is named photosRecyclerView, but it is a GridView bound to R.id.photo_add_grid_view. AddPhotoActivity and CameramanApplyOpusActivity give their grid fields the same misleading name. Anyone reading the code expects RecyclerView behaviour such as layout managers or ViewHolders, while the code actually relies on GridView APIs like setOnItemClickListener. The field name should match the real widget type in all three activities and their view bindings. Behaviour must stay exactly the same.

In EditPhotoActivity, the field annotated with @BindView(R.id.photo_add_grid_view) is declared as a GridView but named photosRecyclerView. The activity sets photoAdapter on it, calls setListViewHeightBasedOnChildren on it after adapter changes, and attaches an AdapterView.OnItemClickListener to it. Those are AbsListView/GridView idioms, not RecyclerView ones. The name is a leftover that misleads readers. Fixing it is a pure rename, so runtime behaviour does not change.

I'll rename the field to photosGridView and update every use in this class. That covers the setAdapter call, the initial height fix-up, the height recompute in the delete branch of the inner-item click handler, the item click listener, and the recompute after the selected photos are reloaded into the adapter. I'm keeping the declared GridView type as it is. Actually switching to a RecyclerView would be a real behavioural change, and that isn't what's wanted here.

Because the field is bound through the generated-style EditPhotoActivity_ViewBinding class, which assigns to and clears target.photosRecyclerView, that class has to follow. Both the assignment and the null-out in unbind need the new name, and the "field '…'" description string should change too so binding error messages stay accurate. The same misnaming exists in AddPhotoActivity and CameramanApplyOpusActivity and their bindings, so I'll rename those in the same pass for consistency. Other references to the old name elsewhere in the project still need a search. The compiler will catch any left behind. No new test is really needed beyond a successful build and checking that the grid still binds, sizes itself, and responds to taps.